Two repository methods, `updateHubRow` and `emit`, currently hand back whatever their transaction or write wrapper returns. That leaks an incidental value out of their signatures, so DAO return-type changes ripple out to callers. Both should plainly return nothing and keep exactly the same behaviour, so their contract stays stable.

Both `updateHubRow` and `emit` are expression-bodied, so Kotlin infers each return type from the body. For `updateHubRow` that is whatever `tx.atomic` yields for a `hub()?.let { updateHub(...) }`. That is probably a nullable row count or Unit, depending on the DAO. For `emit` it is whatever `write` returns around `eventDao().insert`, probably an inserted id. Neither value means anything to callers. The doc comments describe these as actions, not queries. Still, the inferred type becomes part of the signature, so a change to a DAO method quietly changes the repository API.

I'll switch both to block bodies and call the wrapper as a statement, which pins the return type to Unit. I prefer this to writing an explicit `: Unit` on the expression body, which would fail to compile whenever the wrapper's result type is fixed to something other than Unit. The work inside each function stays the same. `updateHubRow` still does nothing when there is no hub row, and the update still runs inside `tx.atomic`. `emit` still goes through `write`.

Callers that used the old return value would break. That needs a check across the project, though it's probably none. Tests should confirm the missing-row case makes no change, the existing-row case applies `change`, and `emit` still stores a `DomainEvent` with the given fields.